The main-screen tab test only checks that tab buttons are selected and that a fragment view is attached. It never draws anything, so a tab that attaches an empty or broken screen still passes. I want this test to run the way the README's start command runs the app, with real drawing and focus moving as on a phone. For each tab it should wait until that tab's own text is actually visible before asserting. If a drawn screen never settles or the text never shows up, the test should fail with a clear message rather than hang.

Today theFiveTabsShowTheirScreens clicks each of the four remaining tabs and calls idleUntil(() -> true). That condition passes at once, so the wait only drains the looper once and proves nothing about content. The assertions after it check isSelected on the tab and btn1 and look at shownFragmentView. None of them confirms that the screen has rendered anything a user would read. Without native graphics, layout and drawing are stubbed, so a fragment whose view is still blank can pass.

I'll annotate the test with @GraphicsMode(NATIVE) so views are really measured and drawn, which matches how the app is started by hand. For each tab I'll pair it with a line the user should see: the subscription empty message, "优惠姐" on the special topic tab, the search brand list heading, and the me-screen login prompt. Three come from string resources and one is a literal. I'll wait until visibleText(shownFragmentView(main)) contains that line. Both helpers already appear in this file's code, so I only have to write the wait loop.

I can't simply reuse idleUntil with the new condition. Under native drawing, a screen that keeps scheduling frames, such as an animation or a view that invalidates itself, can keep the main looper busy indefinitely. A helper that idles the looper in one call would then never return. So I'll write a local settleUntil that runs one task at a time with runOneTask while the looper is not idle. It fails with "the screen never settles" if the looper is still not idle after 1000 tasks have run in one pass. After that it checks the condition. If the condition is still false, it advances the shadow clock by 20 ms with ShadowSystemClock.advanceBy and sleeps 20 ms of real time, so both posted delays and background work such as data loading can move forward. A wall-clock limit of 15 seconds fails with "timed out waiting for the app". Together the two caps turn a hang into a readable failure.

Edge cases: the text may already be there when the looper first goes idle, and then the loop returns without advancing time. The text check is done after draining, so it sees a settled view. Whether visibleText counts views that are laid out but off-screen still needs a look; if it does, the check is weaker than it reads. The test method now declares throws Exception because of Thread.sleep. It needs imports for Looper, Duration, BooleanSupplier, GraphicsMode, ShadowLooper and ShadowSystemClock. No other file has to change.

The test should pin down that after each tab click the tab is selected, btn1 is not, and the shown fragment's visible text contains that tab's expected line while drawing is on. The existing checks on the shown view and fragment class stay as they are, after the wait.